Several interface names in the health SDK do not say what their role is. `FitStore` is really a lookup of registered devices, and `SessionFactory` produces session progress listeners. This misleads anyone reading the code. I want the types renamed to names that describe their role, and every consumer updated to match, including `DeviceSetupChecker`.

DeviceSetupChecker keeps an addressStore typed as FitStore and takes a SessionFactory authentication argument in its constructor. The name FitStore suggests it stores FIT files. In practice, callers such as GncsInitializer use it to look up devices by model name through getDevice, and FitFileStore, the class that actually stores files, takes it as its device provider. SessionFactory has a similar problem: ChannelFactory implements it, and the name says nothing about listeners. This is a rename across the whole project, not a change in behaviour. A type alias or a thin wrapper would keep the misleading names visible, so I'd rather rename outright.

In this class, only the field type and the two constructor parameter types change. The assignments stay as they are. Every implementer and caller has to change in the same step, in both Kotlin and Java. That includes the sync handlers, LoggingDevice, the scan manager and the doc comments that mention the old name. Any other references probably still need a search.

Tests don't need new assertions. The main check is that everything compiles. The existing DeviceSetupChecker tests should pass without changes, apart from their mocks using the new type names.